In the registration details screen, the field for the sign-out (签退) radio button is named mCRDSBiredBtn. The name reads like a typo of the hired button, which makes the code confusing. It should get a name that clearly marks it as the sign-out tab, so readers do not mix it up with the hired button.

The activity binds four radio buttons. The one bound to com_registration_details_signout_btn is stored in mCRDSBiredBtn, which sits right next to mCRDHiredBtn. When the incoming status is "signOut", the code switches to mSignOutFragment and checks that button. It also sets its label to 签退 with the signed count. The name does not say "sign out" anywhere, and it looks like a garbled copy of the hired name. Someone editing the count or selection logic could easily reach for the wrong field.

I'm renaming it to mCRDSignOutBtn, which matches the layout id and the nearby mSignOutFragment. The field is private and bound by id through @BindView, so the binding still works after the rename. I only need to update the declaration, the setChecked call in the status handling, and the setText call in the count update. Behaviour stays exactly the same. A quick manual check should confirm that opening the screen with status "signOut" still selects the sign-out tab and that its label shows the signed count.